The ESIA error mapper no longer fits the reworked response-handler base class. It declares its result as Outcome2<Nothing> and builds its error-code list with a custom list factory, while the other handlers now give both a response type and a result type. It should return the non-generic outcome type, keep exactly its current mapping behaviour, and compile against the updated base.

Right now EsiaErrorMapper extends AbstractResponseHandler<Any, Outcome2<Nothing>>. It returns Outcome2.FailedOutcome with the server message, or an empty string when the message is null, for codes in knownErrorCodes. Any other code goes to super.handleErrorBody. Every successful response maps to Outcome2.EmptyOutcome. The neighbouring handlers are moving to the two-parameter form with plain result types, so this one should too. Its outcome type carries no success payload, and the Nothing parameter only adds noise, so Outcome3 is the natural target. I could keep Outcome2 and only fix the generics, but Outcome3 matches the non-generic style the other handlers use. The knownErrorCodes list switches from ListFactory.listOfItems to the standard listOf, which should give the same contents.

Callers that match on Outcome2 subtypes from this mapper probably need updating, and that needs a look. A test should check three things. A known code with a null message yields FailedOutcome(""). An unknown code is delegated to the base class. Any response body yields EmptyOutcome.